The Compose item lambdas and cards in the home and partner screens, including the lazy-list item content, order summary card, variant item and info card, rely on helpers with unclear names for three basic jobs: the value returned when a composable body finishes, the blank-string check, and null-tolerant equality. Nobody reading the code can tell what these calls do without chasing them down, and the comments have to spell out their meaning. I want these spots to call the standard Kotlin runtime equivalents directly, with no change in what the screens show or how selection and tracking behave.

Today each branch of the `ComposableSlotLambda` switch ends by returning `b5.o_2.a`. Hub keys, warehouse selection and order tracking are gated by `u5.e_2.E`, and the tracked-order check and composite-key-hash write compare values through `o5.k_2.a`. The same three helpers show up in `OrderSummaryCard`, `VariantItem` and `InfoCardContent`. From how they are used, `b5.o_2.a` is probably the Unit singleton, `E` a blank-string test, and `k_2.a` a null-safe equals. The comments describe them only by name: the country code becomes the key when `u5.e_2.E` accepts the hub code, "AED" is passed when `u5.e_2.E(currency)` holds, and a missing tracked order supplies null on the left side. Before I swap anything, I need to confirm each helper really is that.

The problem is readability. The names tell the reader nothing, so every call site needs a comment to explain it, and a wrong guess about `E` would give a wrong picture of when a hub key falls back or when a subtitle is hidden. The Kotlin runtime already has `Unit.INSTANCE`, `StringsKt.isBlank` and `Intrinsics.areEqual`, and the file already reaches into `kotlin.text.StringsKt` for the case-insensitive `equals`. Calling these directly and importing them makes the intent clear at the call site. I prefer this to adding local wrapper methods with nicer names, because a wrapper would just be a fourth layer of indirection over something the runtime already names well.

There are a few edge cases. `isBlank` is declared on a non-null CharSequence. In case 4, `hub.getCode()` goes into it without a null check, and in case 6 `order.getOrderNumber()` does the same. `selectedWarehouse` and the info-card subtitle are guarded against null first. I need to check whether the old `E` tolerated null and whether these getters can ever return null; otherwise the swap could trade a quiet false for an exception. For `areEqual`, a null left side from a missing `trackedOrder` must still compare as unequal to a real order number. The return value matters too: if any caller tests identity against the Unit singleton, `b5.o_2.a` has to be that same object, or the change would alter results.

Beyond this file, the same replacement goes into `OrderSummaryCard` (title fallback, currency fallback, key-hash writes), `VariantItem` (variant label fallback, key hash, return value) and `InfoCardContent` (subtitle visibility, key hash, both return paths). Other files probably use the same helpers and should get the same treatment so the codebase doesn't end up with two spellings of one idea. I'll also reword the comments that name the old helpers so they point at `isBlank` and `areEqual` instead.

I'll leave the composer calls and the rest of the logic alone: the group keys, `composer.q(false)` pairing, remembered handlers keyed on `hubKey`, and the fully qualified `StringsKt.equals` with ignore-case. This change is only about naming the three primitives, and mixing in behavioural edits would make it harder to review.

Tests should pin down the observable behaviour on both sides of each check. A hub with a blank code uses its country code as the key, and it is selected when `selectedWarehouse` matches that key case-insensitively. A null or blank selection selects nothing. An order with a blank number is never tracked, and its card title reads "Order #" followed by the id. A blank currency formats in AED, while "USD" formats in USD. A variant with no option labels and a blank name shows "Variant " plus its id. A blank or null subtitle is left out along with its spacer. Each lambda should still return Unit.